PingController does not compile against the current codebase. It imports coroutine helpers and awaitFirst from package paths that do not resolve, and it reads the merged provision through an accessor the repository no longer offers. It needs to build again, with ping-enabled behaviour unchanged.

PingController brings in CoroutineScope, delay and launch from a bare `concurrency` package and awaitFirst from a bare `util` package. It also calls provisionRepository.getCurrentMergedProvision() inside isPingDisabled. The rest of the codebase is settling on the real kotlinx.coroutines package. The settings lambdas and a Java class are moving the same way. awaitFirst now lives as a plain suspend function in app.util, next to plain-call forms of other extensions. So the fix here is to point the imports at kotlinx.coroutines and app.util.awaitFirst. Adding shims for the old packages would keep a second name alive for no benefit.

For the provision read, I plan to use the currentMergedProvision property. I should confirm it exists on the repository and returns the same nullable merged provision. The rest of the safe-call chain through system, parameters and pingEnabled stays as it is. The comment says pinging is off unless the provision explicitly enables it, so a missing provision or flag should still count as disabled. A test should pin that case and the explicitly-enabled case.